Two material screens in the merchant app misbehave. First, when I filter my offer materials by a category that holds none of them, the selection list keeps showing the rows from before instead of emptying and showing the "no data" view. Second, tapping Send on an offer material whose details never loaded should not submit anything. It should stop and ask the user to fill in the key fields (请先填写材料的关键信息). Both screens need tests that pin this behaviour down.

I am adding two tests to MyOfferMaterialsActivityTest. The first sets up a type config for category 121 under l2 12 through addOrUpdateMaterialTypeConfig. It opens the selection screen and waits for 10 rows, then opens the filter layout, taps 抛光砖 and starts the filter. After that the list should drop to 0 rows and no_loading_data should be visible. The likely cause is that the adapter only replaces its data when the response has items, so an empty result leaves the previous rows in place. The fix is in the selection activity's load callback, which should clear the data and show the empty view whatever comes back. That code still needs a look.

The second test opens MaterialDetailActivity with sourceFlag "4" and a materialId that does not exist, so the details never arrive. It then clicks type_save_btn. I expect a dialog with 请先填写材料的关键信息, and no request recorded for submitOfferMaterial. Today the save path probably reads fields that were never filled in and either crashes or submits empty values. The guard belongs before the submit call: if the detail model is not loaded, show the dialog and return. That is simpler than disabling the button until loading finishes, and it also covers the case where loading fails. Both tests depend on MaterialsTestSupport helpers for the category tap, the filter start and the dialog text. Those helpers may need to be added or checked.